EditOrganizationActivity casts getPresenter() to EditOrganizationPresenter every time it calls the presenter, and a similar cast appears elsewhere on a conversation lookup. These casts are noise and hide type mistakes. The code should call the presenter with its own type, with no casts and no change in behaviour.

The activity extends MvpActivity parameterized with EditOrganizationView and, probably, EditOrganizationPresenter. Even so, it casts the result of getPresenter() before calling loadOrganizationDetails() in the first-creation branch and createOrganization(...) in the submit path. Those casts only make sense if getPresenter() used to return a raw or base type. Now that the presenter is typed, the casts do nothing but add clutter. In ConversationPresenter the same cleanup applies to the Conversation cast on event.getConversations().get(...), which probably returns Conversation already.

I'll drop the casts rather than keep a local typed variable, since the generic return type already gives the right type. Dropping them changes no behaviour: the load still runs only when savedInstanceState is null, and the arguments to createOrganization stay the same. If the project compiles after the change, that confirms the generic types line up, so a compile check is the main test. Existing tests for the presenter calls should still pass.